The profile fragment tests trigger taps in several different ways. Opening the profile tab clicks the nav button and then idles the main looper by hand. The following-stat, share and overflow taps just call performClick and never idle the looper. This mix makes the tests fragile, because work posted after a click may not have run when the assertions check started activities or the popup menu. I want every tap in these tests to follow one consistent pattern that leaves the UI settled before the next check, the same way other test classes already do it.

Right now openProfileTab builds MainActivity with Robolectric, calls performClick on binding.btnNavProfile, then runs shadowOf(Looper.getMainLooper()).idle() so the fragment transaction completes. Later in the same class the taps on statFollowing.getRoot(), btnShareProfile and btnOverflow call performClick and go straight to reading getNextStartedActivity or ShadowPopupMenu.getLatestPopupMenu. Those checks pass only if the click handlers do all their work synchronously. If a handler posts to the main looper, the assertions would see stale state. The inconsistency is the real problem: one tap idles, the others don't.

The project has a shared TestAccounts helper, and it probably already has a tap method that clicks and then idles the main looper. That still needs a look before I rely on it. Using it here is better than adding a private idle-after-click helper to this test class, or pasting idle() after each performClick, because it keeps the tap convention in one place across test classes. So I import com.zenrovia.whiteboard.TestAccounts and send all four taps through TestAccounts.tap. Once openProfileTab stops calling it directly, the Looper import may be unused here, though shadowOf is still used for the started activities and the popup. I'll check whether other tests in this file still use Looper before touching imports.

Behaviour should not change. The Intent assertions stay as they are: FollowListActivity is the target, the extra_user_id is pf-cid, extra_initial_tab is 1, and the share text contains "Cid's profile" and ends with the profile URL. The logout check through the popup's action_logout item also stays. One thing to watch is that an extra idle could run queued work sooner. For example, if idling after the share tap consumed something a later assertion expects, that test would expose it. Since getNextStartedActivity reads recorded intents, I expect nothing to shift.